In the LAN jobs test, waiting for A1's cart to open after tapping the desk can crash. If the cart list view has not been inflated yet, the wait throws instead of retrying. The wait should keep polling until the cart actually appears, so the test stops being flaky.

After the test taps desk A1 in deskGridView, it waits for "A1's cart" by calling app.main.findViewById(R.id.cartListView).isShown(). Right after the tap, the cart screen may not be in the view hierarchy yet, so findViewById returns null and the predicate throws a NullPointerException. Whether waitFor treats an exception as "not yet" or as a failure still needs a look, but an NPE at this point probably aborts the test. The other path would be a fixed sleep, which is slower and still racy.

I'll make the predicate null-tolerant: it returns false while the view is missing and true only once the view exists and isShown(). That keeps the polling semantics and the message unchanged. Looking the view up twice is harmless in a test. Nothing else needs to change. The test should show that the cart wait no longer fails early when the view shows up late, and that it still times out if the cart never appears.